The activities that extend RfCompatAct override its callbacks with meaningless parameter names such as b, i, i1 and intent. In other activities the same parameter has conflicting names like isDrawer, login or granted, which mislead readers. I want consistent, descriptive names across all these overrides so the code is easy to read.

In this activity, onPrepareMenu, onActResult and onNetworkChanged are empty stubs. onPrepareMenu only returns false. Their parameters are named b, i, i1 and intent, which says nothing about what the base class passes. Elsewhere the same onNetworkChanged flag is called state, login, granted, hasPermission or aHasFocus. Those names suggest meanings the callback probably does not have, and a reader could copy one of them into real logic. I want one vocabulary throughout: menuVisible, requestCode, resultCode and data, plus connected for the network flag. The request and result names follow the usual Android activity-result convention.

This is a rename of parameters only. Java overrides match on types, not names, so behaviour cannot change and no callers are affected. The other RfCompatAct subclasses get the same names so the set stays uniform. Where a body actually uses a parameter, as in the permission handler in the chat screen, every reference has to be renamed too. There is no behaviour for a test to pin down, so a successful compile is the check.